Listener and callback code across the app's adapters and activities uses meaningless parameter names such as arg0, arg1 and paramView. These names make overrides hard to read and review. Rename them to descriptive names that match the framework's conventions, with no change in behaviour.

In CoursesAdapter, the item click handler copies the view's screen position into an array called arrayOfInt. It then reads x and y from that array and passes them to showPop. The close and favour button listeners inside the popup take their View argument as paramView. None of these names says what the value holds. I'll rename the array to location and the click parameters to v, the usual Android name for View.OnClickListener. The same cleanup applies to the other adapters and activities. There, isViewFromObject, onPageScrolled, finishUpdate, restoreState and similar overrides become view/object, position/positionOffset/positionOffsetPixels, container, state/loader.

These are purely local renames, so logic and signatures stay as they are and overrides still match their supertypes. I have to catch every use inside each body so nothing still refers to an old name. One example is the comparison in isViewFromObject. I also need to check that a new name like v or location does not shadow a field or captured variable in the enclosing scope. A compile plus a quick manual click-through of the popups and pagers is enough to verify this. No new test is needed.